The generated form classes pull their shared constants from several different holders on the cache, including Cache.Constants, Cache.Definitions and a lower-case Cache.constants. The same kinds of values show up under different names in different places: date type arrays, the three-string Msg signature, the invalid-date texts and empty expression lists. This group's date checks, cleared-when-locked restrictions and F5–F8 field codes should draw those values from the one shared holder the other forms now use. Consistent names across forms matter more than a change in behaviour. No user-visible behaviour should change.

Today this group builds its restrictions from Cache.Constants. The two mirror restrictions on attr[57] and attr[66] clear attr[52] or attr[61] only while that attribute is locked. Their else branch is an ActionList over Cache.Constants.emptyExprArray. The date checks on attr[70] and attr[73] call DateOk with Cache.Constants.dateTypeArray. They pass invalidDateMessage and enterValidDateMessage to Msg, with stringTypesArray as the argument types. The four subnodes, two RadioBooleanN and two StandardDate, get their codes from formCodeF5 through formCodeF8. Other forms express the same date check through Cache.Definitions, with names like dateTypes, wrongDateMessage and threeStringTypes. Yet others use a lower-case Cache.constants. The same logical values therefore live under several names in several places.

The fix is to point every consumer at Cache.ColumnTypes, using one naming scheme. In this file the empty else branches use Cache.ColumnTypes.emptyExprs. DateOk gets Cache.ColumnTypes.dateTypes. Msg gets invalidDateMessage and validDateHint typed by stringTypes3. The field codes become formFieldF5 through formFieldF8. The sibling pages get the same treatment for their date, SSN and rate checks. I could leave forwarding aliases in the old holders so only some call sites move. That would keep two names per value alive, though, and the next form would pick either at random. Rewriting the references directly keeps the shared holder as the one place these values come from.

I only replace what has a counterpart in the new holder. Cache.Constants.codeLetterUpper stays as it is in the Msg calls here. The sibling pages use Cache.ColumnTypes.valueCodeV in the same slot. It is unclear whether those carry the same code letter, so I don't fold them together blindly. That needs a separate look. Likewise, Cache.constants.mediumRateValue in the rate page still comes from the old holder, so that holder cannot be deleted yet.

Behaviour must not move. The restriction conditions stay the same: DateOk negated, ANDed with ExprAnythingIn, and for 57 and 66 the attribute's own value, with ExprIsLocked on the target guarding the action. The actions stay the same: Msg then assigning ValueNothing, or assigning ValueInt 0. The attribute indices 51, 60, 69 and 72 passed to the subnodes also stay. Only the source of the constant arguments changes. The risk is a renamed constant whose value differs. One case is validDateHint, which replaces enterValidDateMessage. Another is stringTypes3, which replaces stringTypesArray. A third is dateTypes versus dateTypeArray, which must still describe the single date argument. Any of these would silently change the messages or the external-function lookup.

Other files need the same treatment. These include the pages still on Cache.Definitions and the rate page on Cache.constants, plus anything else referencing the old names. After that I should search the project for remaining uses of emptyExprArray, dateTypeArray, stringTypesArray and formCodeF* before retiring them. The ColumnTypes holder itself has to expose every name used here with the right types.

A test should pin down the observable result. An invalid non-empty date in attr[70] or attr[73] should raise the same invalid-date message and hint text as before and leave the field empty. An empty date should pass untouched. When attr[52] or attr[61] is not locked, setting attr[57] or attr[66] should do nothing. When it is locked, the target should be cleared to 0. The F5–F8 subnodes should resolve to the same form field codes they had before.